Every caller of the client's command method has to cast the reply back to the command type it just sent, for example `(ProgrammerProtocol.ResetSlave) mClient.command(new ProgrammerProtocol.ResetSlave())`. The casts are noisy and repeat information the compiler already has. An unchecked cast also hides type mistakes from the compiler. Callers should get the reply typed as the command they passed, with no cast, across all programmers, view models and utilities.

Today the client's `command` call hands back a general type, so each call site in Am50F4 casts the reply to the command type it sent: UpdatePdb in `updateConfig`, ResetSlave in the slave reset, ClearEEPRom in the EEPROM clear. The same cast appears in Am4000, Am2000ConfigProgrammer, BaseSlaveProgrammer (ResetSlave, Bridge.Select, Bridge.Setmode), M32CProgrammer and others. BaseRobot even wraps it in a generic `<T extends ProtocolObj.ProtocolCommand> T command(T cmd)` that does the unchecked cast itself. The `command(cmd, tries)` overload, which the communication channel also exposes and RobotController and BaseRobotViewModel use, needs the same typing.

I will make `command` generic on the command type, like BaseRobot's wrapper already is, and drop the casts at every caller. A helper on each programmer would only hide the cast and leave the other call sites as they are. The null checks and `resultRep`/`okRep` comparisons stay unchanged, and a null reply still gives false. The declared exceptions, such as InstantiationException and IllegalAccessException, stay the same. A test should check that a reply decoded into the command's own type compiles without a cast and that a null reply still reads as failure. Any further call sites need a look too.